Our image options class sits on a base type and methods whose names are unclear: single letters such as D, E, a and b, with parameter names that sometimes mislead (an int called "theme", a Drawable called "errorDrawable"). Anyone reading or calling it has to guess what each override does, and it does not line up with the image loading library's documented request options API. The class should be a subclass of the library's standard request options and override the library's own chainable methods by name. Every chained call must still return our options type, so chains keep that type.

ImageOptions exists so that a chain of option calls keeps returning ImageOptions instead of the base type. Every override calls the superclass method, casts the result to ImageOptions and returns it. The one exception is D, which calls super.D(), drops the result and returns this, so it relies on D changing the object in place. The trouble is that the base class is c.a.a.v.f_2 and its methods have unclear names: a, b and c each cover several unrelated overloads. Only the parameter names tell me that a(float) sets a size multiplier or that a(int, int) sets a target size.

The fix is to extend Glide's RequestOptions and override its real chainable methods under their real names. Going by signature and by the parameter names of each method, I map each old method to its Glide counterpart. D becomes lock. E, F and G become the three optional transforms: optionalCenterCrop, optionalCenterInside and optionalFitCenter. b(boolean) becomes skipMemoryCache and c(int) becomes placeholder(int). The no-argument b() and c() become centerCrop and fitCenter. The a overloads become sizeMultiplier, diskCacheStrategy, priority, placeholder(Drawable), error(int), onlyRetrieveFromCache, override, signature, set, decode, downsample, transform and apply, and the no-argument a() becomes autoClone. Where an old parameter name was misleading I use the library's meaning. The int passed to the former c(int) is a placeholder resource id, not a theme, so I rename it.

I could leave the unclear base class alone and only add readable aliases on top, the way ImageRequestBuilder's withoutTransition and ImageRequestManager's load methods do now. That would leave two names for every operation. Because those wrappers are not overrides, a caller who reaches the underlying method still gets the base return type. Real @Override methods with the library's names let the compiler check each signature and keep the narrowed return type, whichever way a caller gets to the method.

Some edge cases need care. The casts only hold if the library returns this, or a clone that is still an ImageOptions. Probably that is true, since Glide clones through the runtime type, but I should confirm it for autoClone and for anything that clones after lock. If it fails, the result is a ClassCastException at runtime, not a compile error. lock keeps its in-place assumption, and I keep the comment saying so. placeholder now has two overloads, int and Drawable, and both must be overridden or one of them falls back to the base return type. The generic set has to keep its type parameter Y so that it still overrides. The overrides in the middle of the class that I am not touching still need a check that their names and signatures match the new base.

This cannot change on its own. ImageRequestBuilder has to extend RequestBuilder with the same narrowed overrides. ImageRequestManager has to extend RequestManager: its as method must keep building ImageRequestBuilder instances, and setRequestOptions must keep wrapping any options that are not ImageOptions. ImageLoaderImpl has to implement the picker's ImageEngine through Glide.with and into. Probably other callers of the old names exist elsewhere, and a full compile will find them.

A test should check that each chainable method on ImageOptions returns an ImageOptions, both at compile time by assigning the result to an ImageOptions variable and at runtime with no ClassCastException. It should check that lock returns the same instance. It should also check that apply, given a plain RequestOptions, returns an ImageOptions that carries the merged settings. A second check should confirm that the request manager still produces ImageRequestBuilder from asBitmap, asDrawable, asGif and load.